The generated view-binding classes in snap.ai.aiart.databinding look up their child views through a helper in utils.LifecycleScopes (util.LifecycleScopes in one file). That ties every binding to a project utility whose package name is not even consistent across files. The bindings are easier to trust when they rely on the standard androidx.viewbinding lookup that every other binding uses. FragmentGalleryAllBinding and its sibling gallery bindings should keep behaving exactly as they do now, including the missing-view failure, with no dependency on that helper.

Right now FragmentGalleryAllBinding imports utils.LifecycleScopes and calls LifecycleScopes.findChildView(id, rootView) for each child: anim_complete, avatar_loading_layout, layout_empty, loading_layout, progress, rv and select_rv. Before each lookup the code assigns id. If a result is null it breaks out of the missingId block, and the id left behind names the view that is missing. Other bindings call the same helper under the name findChildViewById with an explicit cast, and HeaderGalleryLayoutNewBinding imports it from util rather than utils. The lookup sits behind a non-standard indirection, and the package naming is probably inconsistent.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the stock helper, it is generic over the view type, and it takes the root view first and the id second. So every call site swaps its argument order, not just the class name. It returns null when no view has the id, so the existing null checks and the missingId error path stay as they are. I'm not adding a local wrapper or fixing LifecycleScopes, because the goal is to drop the custom indirection entirely. I'll change the import line in each file, and the same edit goes into FragmentGalleryProtraitBinding, FragmentGalleryBinding, ActivityGalleryBinding and HeaderGalleryLayoutNewBinding, plus whichever other bindings still use the helper.

One edge case stays: the comment on rv and select_rv says a matching id of a different widget class is not caught by the null check. In the casting files that shows up as a ClassCastException, not as the missing-view error, and this switch does not change that. After this, I still need to check whether LifecycleScopes has any remaining callers. A test should inflate each layout and confirm every field binds. It should also remove one id and confirm the thrown message names that id.